ToggleLambda, the small composable wrapper that forwards its active and highlighted flags to Components.statusDot, implements an opaque two-argument interface, d2.e_2, with a method called j. It should implement the standard Kotlin two-argument function type, so callers and other lambdas in app.lyrics treat it the same way.

Right now ToggleLambda implements d2.e_2 and overrides j(Object, Object). That method casts the first argument to the composer J.o_2, unboxes the second as an Integer, and calls Components.statusDot with active first, then highlighted, the composer and J.b_2.A(1). The interface name and the one-letter method name say nothing about what they are. Other classes in the package are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this one on d2.e_2 would mean callers typed against Function2 can't accept it.

I'll implement Function2<Object, Object, Object> and rename j to invoke, leaving the body exactly as it is. The class comment mentions j, so it needs updating too. Anything that calls .j on this class, or stores it as d2.e_2, probably has to change as well, so I'll search for those call sites. A test should check that invoke passes active and highlighted to statusDot in that order.